When a connection request is sent from a user's details screen and the server refuses it, the app still shows the "request sent" success dialog and hides the send controls. This happens, for example, when a request between the two users is already pending. The app should show the server's message instead and leave the send button in place, so the user isn't told something false.

In UserDetailsActivity, handleSuccess parses the reply body into a JSONObject only so it can log it. Any JSON reply then goes straight on to the non-cancelable connection_dialog_message dialog. The server's "status" and "message" fields are never read, so a refusal looks the same as a success. If the body is not JSON, it throws and the progress bar is hidden, and I'll keep that behaviour. The fix is to keep the parsed object and check that status equals 1. For any other status I toast the server's message, hide pgb if it isn't null, and return before building the dialog. Showing the server's own text is better than a fixed local string because it covers whatever reason the server gives. A reply that has no "status" field, or that has a status other than 1 and no "message" field, will throw and fall into the existing catch path.

UserDetailsCentralActivity's sendConnectionRequest has the same gap, so it needs the same check, and its doc comment needs updating. The tests should send a second request while one is pending and check four things: the server's toast appears, no new alert dialog is shown, btn_send_req stays visible, and the backend still holds only one request.